GLResourceCache, like several of the filter classes around it, is full of throwaway local variables. A byte holds the constant 1 that is only used as an array length and a count. A byte "failed" only seeds an int result. A cached Integer gets copied into another variable before it is used. These make the shader, texture, framebuffer and program helpers harder to read than they need to be. I want the code to say what it means directly, with behavior left exactly as it is.

Right now compileShader declares a byte named failed set to 0, then copies it into the int result. createTexture and createFramebuffer each declare a byte count set to 1 and use it both to size the ids array and as the count passed to glGenTextures or glGenFramebuffers. In getProgram, the cache-hit branch casts programCache.get(owner) to Integer, stores it in cached, and then assigns that to the Object result. None of these locals carries any meaning beyond its value. A reader has to trace each one to find it is just 0, 1 or the same object.

I plan to inline each one: result starts at 0, the array is new int[1] with a literal 1 as the count, and result takes the map value directly. I could promote the 1 to a named constant, but a single-element id array is the usual GLES idiom and a constant would add noise, not meaning. The Integer cast in getProgram adds nothing, because result is an Object. Whatever unboxing happens later still needs a look, but it works on result, not on cached, so dropping the intermediate leaves it the same. Widening a byte to int gives the same values, so the GL calls get identical arguments.

The same cleanup fits the neighbouring classes: LookupFilter, CropDetectTask, TwoInputFilter, BitmapSource and GaussianBlurFilter hold similar single-use temporaries and redundant float casts, and I'll tidy those together. No test should see any difference. Existing rendering tests, if any, should pass unchanged; the thing to pin down is that a cache hit in getProgram still returns the stored program id.